Deleting a saved video from the slideshow list removes the file from storage, but the phone's media library still lists it. Gallery apps and pickers then show a video that no longer exists. Deleting a video should also remove its media-store entry.

In Slideshow_List, the delete confirmation calls file.delete(). When that succeeds, it removes the row from mAdapter and notifies. It never touches the MediaStore, so the indexed video row for that path stays in the media library. I plan to delete the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching "_data=?" against videopath. I do this only after file.delete() succeeds, so the index never loses an entry whose file is still on disk. Matching on the path is the simplest option here. The list works with file paths and has no content ids. MainActivity's call_Edit also needs this cleanup, as well as removing the item from mItems.

In Slideshow_ListTest, the existing delete test already checks that the newer file is gone, that the older file remains, and that the adapter holds one row. I'll add a query on the same URI with "_data=?" and the deleted path, and assert it returns zero rows. This checks the index cleanup itself, not just that the file is gone.